The API version 41.0 is hardcoded in several places across the Ant tasks: the default apiversion, the retrieve default, and the SOAP endpoint paths. These should all follow the version the bundled client is built for, so a future bump cannot leave them out of step.

In RetrieveTask, prepareRequest starts versionToUse at the literal 41.0. It lets a non-empty manifest version override that. It then keeps the result only when getApiVersion() equals 41.0, which the code treats as "unset" because 41.0 is also the SFDCAntTask default. SFDCAntTask repeats 41.0 in its apiversion field, in the partner endpoint suffix, in the endsWith check, and in the Apex "/services/Soap/s/" URL. If someone updates the apiversion default or the RetrieveTask comparison and misses the other, the unset test stops matching the default, and retrieves that leave apiversion unset silently ignore the manifest version.

I plan to replace every literal with Configuration.WSDL_VERSION. I take that constant to be the version the client stubs were built from, though this still needs a look. A separate local constant would not be enough, because these values must agree with that client. The double == comparison stays sound, since the field default and the comparison now use the same constant.

Some spots still hardcode 41.0 and probably need follow-up: the "Server URL should point to API Version: 41.0" message and the comments in RetrieveTask. Tests should pin down three things. With apiversion unset, the manifest version is used. An explicit different apiversion wins over the manifest. The built endpoints end with the constant's value.